The SAP palette migrator classes import `Utils` from `com.tibco.bw.tools.migrator.v6.palette.sap`, but that helper class is expected in `com.tibco.bw.tools.migrator.v6.palette.sp`. The imports need to point there so the SAP migration code compiles and keeps using the shared utilities.

Right now this class, like the SAP JSON reader, the connection helper and the various adapter activity and shared-resource migrators, imports `com.tibco.bw.tools.migrator.v6.palette.sap.Utils`. The other imports stay in the `sap` package: `Messages`, `json.JsonConstants`, `json.SAPJSONConfigurationReader` and `utils.SAPMigrationConstants`. Only `Utils` is wanted from `com.tibco.bw.tools.migrator.v6.palette.sp`. So the fix is a one-line import change in each consumer. The class name and call sites do not change.

I could add a forwarding `Utils` in the `sap` package instead. That would leave two copies, and the rest of the SAP code imports `Utils` from `sap` as well, so I point every import at `sp` directly. I still need to confirm that the `sp` `Utils` has the same static methods and signatures the callers rely on. I also need to search the whole bundle for any remaining `palette.sap.Utils` reference, including ones fully qualified in code. A test build should compile cleanly, and a migration run through these activity migrators should behave as before.